When the rescue order detail request comes back with a response that can't be parsed, or with no order data and no error, the screen stays silently empty. Users should see the generic "request server error" message so they know the load failed.

Right now RescueOrderDetailListener parses the response into a bean. If parsing throws a RuntimeException, bean is set to null and the method just returns. If the bean has an err_resp, ErrorHandler.handle gets the code. If getData() is non-null, the activity stores it in orderInfoBean and calls showOrderInfo. That leaves two silent paths: a null bean, and a bean with neither an error nor data. In both the user gets no feedback.

I'll show CustomToast with R.string.request_server_error for 2000 ms in both places, because that resource and toast call fit what the project probably uses elsewhere. The error branch stays as it is, since ErrorHandler already reports those codes. I'm not folding the two checks into one, because the err_resp branch sits between them. A test should check that the toast appears on malformed input and on empty data, and that showOrderInfo runs only when data is present.